On the employee dashboard, the active or upcoming shift's planned role is modelled as a permanent-availability object and parsed with that model's adapter. A planned role is a different thing, so its data is typed and read wrongly. The planned role should carry its proper planned-role type and be read and written with the matching fragment adapter.

Right now EmployeeDashboardActiveOrUpcomingShiftPlannedRole holds a PermanentAvailabilityModel. The constructor, the getter and toString all use that type. PlannedRoleTypenameAdapter reads __typename, rewinds, and then parses the same object with PermanentAvailabilityModelAdapter. That is the wrong fragment for a planned role. I am retyping the field, the constructor parameter, getPlannedRole and the local in toString to PlannedRole2. The null checks on typename and plannedRole, and the toString format, stay as they are. Swapping the type in place is less work than adding a parallel wrapper class, and the wrapper's shape, __typename plus one fragment, already fits.

The adapter also has to change. It should read with BusinessRolePreferenceAdapter.INSTANCE.fromJson and write with its toJson. That adapter's method is toJson, not write. Callers of getPlannedRole elsewhere probably still expect the old type and need a look. A test should round-trip a planned-role object through PlannedRoleTypenameAdapter. It should confirm that __typename is kept and the fragment fields come back intact. It should also check that the writer emits the fields inside the same object, with no extra object start or end.